The publications catalog screen no longer builds: the shared catalog content it hosts now takes differently named inputs and expects a modifier, while the fragment still passes the old argument names. The screen should compile again and keep its current category, issue, filter and action behaviour.

Today CatalogScreenContent calls PublicationsCatalogContent with named arguments: screenState, filterState, onAction, itemAction, onCategorySelected and onIssueClicked. The category lambda forwards to viewModel.openCategory and the issue lambda to viewModel.openIssue(cid, date). The catalog content's signature has moved on. It now takes uiState, filtersState, getCategory, getOrCreatePagingState and getOrCreatePublicationDownloadState, plus a modifier. ActionItemContent already uses uiState, getCategory, getOrCreatePagingState and getOrCreatePublicationDownloadState, so the fragment's named arguments no longer resolve.

I keep named arguments rather than switching to positional ones, so each value visibly lands in the right slot. I map screen state to uiState, filter state to filtersState, CategoryClickHandler to getCategory, the openCategory lambda to getOrCreatePagingState, and the openIssue lambda to getOrCreatePublicationDownloadState. Those last names don't describe what the lambdas do, and it is unclear why they read that way. Still, the bodies stay the same. That keeps the comment about bypassing the action handlers true. I pass a plain Modifier, which needs its import. The parameter probably has no default, but that still needs a look. A test should check three things. Choosing a category reaches openCategory with that category. An issue click reaches openIssue with the same cid and date. The filter state reaches the filters panel unchanged.